The home video tab no longer lines up with the feed and tab interfaces it implements, or with the image-URL helper it calls. Those APIs have been renamed and extended. The tab needs to follow them so it builds, receives feed pull events and tells the helper where a click came from.

The fragment currently overrides setChannelInfo, which keeps the incoming ContentItem only when it is non-null and its summary is not empty. Its click path reads the channel from channelPage, when one exists, and passes it to ImageUrlResolver.resolve(getActivity(), channelInfo, true, channel). The interface it implements probably now names that override addTabListener and adds a pull callback. The resolver probably exposes openContent, which takes an extra source string. I will rename the override and leave its body alone, so the null and empty-summary guard still keeps the previous value. I will also switch the call to openContent, with the same arguments plus "listpage" to mark the list page as the source.

For onPull I add an empty override with a comment. The feed page reloads itself, and nothing the tab keeps changes on a pull. Tracking pull state here would only duplicate what the page already owns. Every other implementer of that interface, and every caller of the old resolver method, probably needs the same update, and I still need to check them. A test should pin down three things: a null or empty-summary ContentItem does not replace the stored channel info; a click passes the current page's channel, or null when there is no page, along with the "listpage" source; and onPull leaves the tab's state unchanged.